The shared constant holding the "no internet" message text is named `Constants.meesage`. The name is misspelled and too vague to say what it holds, so anyone reading an activity's error handling has to look it up. It should be renamed to a clear, correctly spelled name, with every screen still showing and logging the same text.

Right now this screen, which logs its Flurry event with the page title "Privacy Policy", reads `Constants.meesage` in three places. One is `NoInternetConnection()`, where it goes into the "Internet not available" parameter. The others are the two `dialogBoxInUIthread` calls: one in the else branch when the network check fails, and one in the `NullPointerException` catch. Many other activities use it the same way, including WhyRegister, HomeScreenAccounts, ShowCards, ProductDetail, AccountHistory, AccountCard and ChangeMypassword. Some of them call the helper as `Constants.dialogBoxInUIthread`.

I am renaming the field itself rather than adding an alias next to it. An alias would keep the typo alive. Once the old field is gone, any reference I miss fails to compile instead of staying unnoticed. So the field in `Constants` has to be renamed, and every caller has to move to `noInternetMessage` at the same time.

This is purely a rename. The dialog text and the Flurry parameter value do not change. The one check that matters is a full build with no remaining references to `meesage`. There is no new behaviour for a test to cover.